The beauty window's filter tab no longer compiles. Its resource lookups for the filter layout, root, seek bar, recycler view, loading container and loading view go through `R.IdRes` and `R.LayoutRes`, which the app's generated resource class does not provide. It also implements the count-resolver contract through `TabAdapter`, and that path no longer resolves now that sibling tabs such as `AdvancedTab` reference the contract differently. The filter tab should build against the real layout and id resources and the shared count-resolver contract, so the beauty panel can be assembled and run again.

Today `FilterTab` inflates `layout_beauty_window_filter` into itself with attachToRoot true. It then finds `bw_filter_root` and, under that root, `bw_filter_seekbar`, `bw_filter_recycler_view` and `bw_filter_load_container`. All of these go through `R.LayoutRes` and `R.IdRes`. `removeLoadingView` looks up `bw_filter_loading_view` the same way. The standard generated R class exposes `R.layout` and `R.id`, and the same rewrite is happening in `BeautyBannerAdapter` and the `UserHomeInfoView` adapters. So these references are the compile break, and the fix is to point each one at `R.layout`/`R.id` with the same resource names. The resource names stay identical, so the same views should be found and nothing downstream changes. That covers the seek bar max of 100, the listener registration, and the hide-then-remove of the loading view.

The class header implements `TabAdapter.CountResolver`. `AdvancedTab` is switching to a bare `CountResolver`, which suggests the contract now resolves as its own type rather than a member of `TabAdapter`. I'll match that so both tabs share one contract. I still need to check that `CountResolver` is reachable from this package, either by living there or by an import. I'll keep the nested-name reference only if something else still needs it.

I'm also relaxing `applyLoadedConfig` from private to package-private. It fills the list from the `EffectManifest` and restores the saved selection onto the slider and video engine. Probably a helper in the same package, such as a loader callback, needs to call it directly. Going package-private rather than public keeps it out of the API surface. The `PatchProxy.proxy` redirect guard at its top stays as it is, so redirected calls still short-circuit. I'll also need to confirm the callers compile against the new visibility.

The project also has another `FilterTab`, in `torviNor.beauty.ui`, with its own layout and ids. I have to make sure this file keeps using its own `bw_filter_*` resources and doesn't collide with that one. For verification, the main bar is a clean build of the module. Beyond that, a view test should inflate the tab and assert that `rootLayout`, `filterSeekBar` and `loadingContainer` are non-null and that the seek bar max is 100. After `removeLoadingView`, the loading view should be gone from the container, and a second call should return early because `loadingContainer` has been cleared.